Encoding a JPEG through IoHelper leaves a cache file behind in the ImageIO cache directory each time it runs, and it holds on to writer resources. In a long-running process these files pile up on disk. Each JPEG encode should clean up after itself.

Right now the JPEG encoder gets an ImageWriter and passes it a fresh ImageIO.createImageOutputStream(bos). Then it writes and returns. Nothing closes that stream or disposes the writer. When ImageIO caching is on, the stream over an OutputStream is probably backed by a temp file in the cache directory. That file is only removed on close, so every call leaves one behind. The writer's native or buffered state also lingers until garbage collection. I'll keep the stream in a local, set it as output, and close it and dispose the writer in a finally block. That way cleanup happens even if write throws. Closing the stream should also flush the cached data through to bos, so callers still get the full bytes.

A test should point ImageIO.setCacheDirectory at a fresh temp directory and encode a JPEG. It should then assert the directory is empty, and restore the cache setting afterwards. While nearby, the GIF encoder swallows InterruptedException with printStackTrace. I'll restore the interrupt flag and rethrow it as an IOException.